When the search screen is closed, whether by back, by a stop picked on the map, or from code, and then opened again, it should start fresh on the history page and list any stop picked earlier under Recent. Today the ways of closing it behave differently, so reopening is not reliably fresh.

Today the SearchOpened branch of MainNavigator adds SearchFragment over android.R.id.content and also puts that transaction on the back stack. The back callback in MainActivityCallback removes the fragment with a plain transaction, while showSearch(false) pops the back stack instead. So the same screen is closed two ways, and back can leave a back-stack entry that no longer matches anything on screen. Neither path clears the query, so reopening can probably bring back the old results rather than the history. Since back and selectStopFromMap already take the fragment off directly, the back-stack entry adds nothing. I will stop adding it rather than make every closer pop it.

showSearch(false) will remove the fragment and push ClearSearch to searchViewModel. The back callback will call showSearch(false) so both paths match. The existing isStateSaved guard stays. In SearchHistoryHandler, the idle state should show the list again and show the empty view only when the history is empty. Otherwise a list hidden while the history was empty may probably stay hidden after a stop is picked. A test should open search and see the empty-history text, type "Harb" and tap "Harbour (A)", then close with showSearch(false) and reopen. Recent should list "Harbour (A)" and no other stop starting with "Harbour".